The cached file lister still refers to the old server accessor and the old ignored-file helper. Those have been renamed across the codebase as part of a wider cleanup, and the handlers are being updated alongside. The lister needs to use the current names so the project compiles. Its behaviour must stay as it is: it scans the root folder, skips ignored entries, lists model files, and logs listing errors.

Today `CachedFileLister` calls `Server.get()` in two places: to fetch the root folder in `scanFiles` and to log an `IOException` when `listResources` fails in the recursive collector. It also asks `HiddenFiles.isIgnoredFile(child)` to decide whether to skip a child resource. The surrounding refactor renames these. The server singleton becomes `ServerContext`, which other handlers already take as a parameter. The ignored-file helper becomes `ProjectFiles`, and elsewhere `FileNames` becomes `ResourceFileUtils`. So the old imports will no longer resolve, and I only need to swap the imports and the three call sites.

I'm keeping this a pure rename rather than threading a `ServerContext` through `scanFiles` as a parameter, the way the endpoint handlers receive it. This class extends `AbstractRequestHandler`, and changing its method shapes would widen the change for no gain. I'm assuming `ServerContext.get()` still exposes `getRootFolder()` and `log(...)` with the same signatures, and that `ProjectFiles.isIgnoredFile` accepts a `Resource`. I still need to check both of those. The sort order, the null-or-missing root check and the model-extension filter all stay as they are. A test should confirm that a scan of a root with ignored folders and model files returns the same sorted list of relative ids as before.